The label and list parameters in our Compose UI helpers are typed as `g0v`. That name is unclear and tells callers nothing about what the parameter is. `DualLabelSection`, `LocalizedContent` and `ScoreLabelRow` take their labels this way, and the same type runs through the sports score builders, card lists, chip builders and grids. These signatures should say plainly that they take an immutable list. That would make the code readable and keep Compose's stability expectations visible at every call site. Runtime behaviour should not change.

Right now `DualLabelSection` takes `firstLabels` and `secondLabels` as `g0v`. `LocalizedContent` takes `labels` as `g0v`, and so does `ScoreLabelRow`. The name is unclear. Its values come from `toImmutableList` helpers such as `UiHelpers8.toImmutableList` and `tqh.S`, which suggests it is really kotlinx.collections.immutable's `ImmutableList`. Nothing about the composables' logic needs to change. The problem is only that the type in these signatures doesn't say what it is. So I'll switch the parameter types to `kotlinx.collections.immutable.ImmutableList` and add the import. The group keys, dirty-mask handling and bodies stay as they are.

I could add a typealias or leave `g0v` and document it. Both would keep the unclear name spreading through the call graph, so I'd rather name the real interface everywhere. This is Java, so the parameter is raw `ImmutableList`. The Kotlin callers use `ImmutableList<*>` or a concrete element type such as `ImmutableList<RouletteState>` in the `Default` data class. The change only works if every producer and consumer moves together. That means the `SportUiKt` period-score builders, the `ComposeUiHelpers` functions `CardsList` and `buildChipItems` and its cached-chip cast, `UiHelpers.lazyRow`, `RelatedGrid`, `PopularClassicGrid`, the lambda wrapper's `state` cast, and `ViewCallbackDispatcher`. I should also check that the `toImmutableList` helpers really return `ImmutableList`. If they return something else, the typed assignments won't compile.

A stale `g0v` cast left behind would probably fail at runtime rather than at compile time, so I'll search for every remaining reference. A test should build these composables with lists from `toImmutableList`. It should confirm they compile and render the same labels as before, including with `reversed` and `start` flipped.